The frame's window-close and workspace container listeners are classes named `TestKitFrameClosure3` and `TestKitFrameClosure56`. The names give no hint of what they handle. The same numbered "Closure" naming runs through the other dialogs and frames. I want these listeners renamed to say their role, so readers can follow the event wiring without opening each class.

In its setup code, `TestKitFrame` registers `new TestKitFrameClosure3(this)` as its window listener and `new TestKitFrameClosure56(this)` as the container listener on `TestKitWorkSpace`. The numbers in those names mean nothing, so you have to open each class to learn that one handles closing and the other tracks components added to and removed from the workspace. I'm giving them descriptive names: `TestKitFrameCloseListener`, a `WindowAdapter` whose `windowClosing` calls `frame.exitForm`, and `TestKitFrameWorkSpaceListener`, a `ContainerAdapter` that forwards `componentAdded` and `componentRemoved` to the frame's `TestKitWorkSpaceComponentAdded` and `TestKitWorkSpaceComponentRemoved`.

I'm keeping them as small package-private classes that take the frame in the constructor, not inlining them as anonymous classes, because that matches the pattern the rest of the package already follows. The same renaming goes through the sibling frames and dialogs (WeightSelect, BiogSelect, ViewNorms, CreateSelect and others), including the classes used as threads. The old numbered classes probably need deleting once nothing refers to them. Behaviour should not change. A test should check that closing the frame still goes through `exitForm` and that workspace add and remove events still reach their handlers.